The monitoring panel only shows alerts that code raises explicitly on the application logic. Errors and exceptions written to the program's log never reach it, so operators miss real failures. Every logged error or exception should appear there as an alert, with its source and first line. Warnings should stay out.

Today `Logger.log` only prints a timestamped line with the level and source to standard error. The monitoring module binds its `RestLogic` into `LoggerFactory$1.actionsImpl`, but nothing reads that field, so the alerts panel only sees whatever some caller pushes via `notifyObjectListeners(RestLogic.ALERT, ...)`. I forward from inside the private `log` method because every level passes through it. Wiring individual call sites instead would miss most errors. I only forward when the level is "ERROR" or "EXCEPTION". For exceptions the message is probably a multi-line stack trace, so I keep just the part before the first line break. That gives something like "java.io.IOException: Export esuat" and not a whole trace.

The alert carries the bracketed source, the same as the console line. The field is an untyped Object that may be unset or something else, so a pattern-matching instanceof guards it. If no logic is bound, logging behaves as before. The notify runs inside the synchronized `log`, and listeners are probably Swing panels that hop to the EDT, but I should check that nothing calls back into Logger in a way that could block. I also update the comment on `actionsImpl`. The monitoring test should log an error, an exception and a warning, then assert that the first two appear and the warning does not.